The fragment binding classes look up their child views through a project-local helper, ViewLookup.findChildViewById. Other bindings in the project use a helper with an unclear name. These classes should all use the standard AndroidX view binding lookup instead. That gives one well-known source for child-view lookup and less custom utility code to maintain. Which view is reported missing, and when, should not change.

FragmentNewsBinding's bind method walks a labeled missingId block. It sets id to each child's resource id, calls ViewLookup.findChildViewById(rootView, id) and breaks out on the first null. The comment notes that nothing_anim is checked first, so the id left behind names the first missing child. The helper itself is what I want gone. Sibling bindings such as FragmentFootballScoreBinding, FragmentLiveEventsBinding and FragmentLiveScoreBinding use the same ViewLookup class, and ActivityOtherSportEventsBinding calls an unclearly named d_2.p. All of them should use one standard AndroidX entry point.

I'll swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. The variable names, the null checks, the break and the lookup order all stay as they are, so the reported id keeps its meaning. The call assigns straight into LottieAnimationView, RelativeLayout and RecyclerView without a cast. That works because the AndroidX method is generic in its return type. I should still confirm that the viewbinding artifact on the classpath exposes that generic signature. I also need to check that nothing else imports ViewLookup before removing it. A test should inflate a layout with one child missing and check that the reported id is the first one in field order.